Attribute edits in rich-text tags need to be pinned down. Setting a value must write it exactly as given, even if it contains "$1" or backslashes. Setting or removing "title" must leave a neighbouring "data-title" alone. Without a guard, tag markup could be silently corrupted.

The existing test already covers the basics. setAttributeValue swaps a single-quoted src for a double-quoted one and keeps alt. removeAttribute drops src and keeps alt. Nothing checks the two ways this kind of tag editing usually goes wrong. If the helper probably builds a regex and calls something like replaceAll, then "$1" and backslashes in the new value get treated as group references and escapes rather than text. Also, a name match anchored only by a word boundary treats the hyphen in "data-title" as a boundary, so "title" would hit the wrong attribute. I still need to look at the helper's body to see which of these holds today.

I want one new test method that states both rules directly. The value "$1 off \o/" must come out verbatim inside double quotes. With "data-title" placed before "title", the set must change only title, and the remove must drop only title. This keeps data-title and the spacing between attributes intact. Placing data-title first matters, because a loose match would find it before the real title.